InspireMeFragment still depends on ComposeNodeHelper just to build its contentKey from the search term. Related screens are dropping their one-off utility classes (NetworkUtils, DeepLinkUtils) and calling the shared helpers in app.common2 and app.util2 directly. This fragment should do the same and call the basket-side concatStrings helper, so that the ComposeNodeHelper import is no longer needed here. Behaviour must not change. Every exit path of the content update, early returns included, must still record the search term as the content key, and the carousel visibility logic must stay the same.

Today the content-update method in InspireMeFragment sets contentKey to ComposeNodeHelper.concatStrings("", searchTerm.term) on every path. That covers the case where shouldShowContent is false, a null rootElement, null elements, a null or empty item list, the case where every item is filtered out, and the normal path at the end after the recycler scrolls to position 0. The early paths other than shouldShowContent also set the layout to GONE before they return. The only thing tying this fragment to ComposeNodeHelper is that one helper call, which is repeated.

The sibling files are being moved off small standalone helpers in the same way. NetworkUtils calls go to app.common2.AppHelper.isNetworkConnected and DeepLinkUtils calls go to app.util2.AppUtils. To match, I swap each call for app.basket.ComposeHelpers.concatStrings with the same arguments and delete the ComposeNodeHelper import. I write the fully qualified name instead of adding an import, because the other files use that style for these moves. I also don't know whether a simple name of ComposeHelpers would collide with anything else the fragment imports. I could fold the repeated assignment into a try/finally or a single exit point, but that would rework the control flow and has nothing to do with this cleanup, so I leave the structure alone.

Before I rely on it, I need to confirm that ComposeHelpers.concatStrings exists with a compatible signature and returns the same plain concatenation. I'm probably right that it does, but I should check. There are seven call sites, and each one has to be replaced. Missing one would leave the class still needing the old import and fail to compile once it is gone. Whether ComposeNodeHelper can itself be deleted depends on other callers, and I haven't checked those yet. A null searchTerm.term should behave the same as long as the new helper treats null the same way the old one did, and that also needs a look.

A test should drive each exit path: shouldShowContent false, a null root, null elements, an empty list, all items filtered out, and a populated list. For each one it should assert that contentKey equals the search term and that layout visibility is GONE or VISIBLE as expected.